The shared view-holder base and chat helpers this big-gift message row depends on have changed, and the row no longer builds against them. A holder's bound item can now be null, gift entries can carry a null name or image URL, and the HTML image getter is now called with the context passed in rather than on it. The row should build again and behave as before: a tap reports the bound barrage, the gift name and icon fall back to empty text, and the gift icon still renders in the message.

Right now the init block hooks up two listeners, one on itemView and one on tvGiveContent, and both call onItemClick.invoke(item.barrage). That treats item as always present. The gift lookup loops over GiftManager.allGiftList and assigns item.giftName and item.imgUrl straight into giftName and icon, which are plain strings meant to stay empty when nothing matches. Both text-building paths get their image getter through itemView.context.msgImageGetter(binding.tvGiveContent). None of these compile any more: the base item is nullable, the gift fields are nullable, and the image getter is a function that takes the context as its first argument.

For the clicks I'll use item?.barrage?.let { onItemClick.invoke(it) }, so a tap on a holder that has not been bound, or whose barrage is null, does nothing. I could force-unwrap, but then a tap that lands before bind would crash the list. I could pass the nullable value through, as the follow-anchor holder does, but that only works because its callback accepts a User?. This row's callback probably expects a non-null barrage, so I skip the call instead. The listeners still read item when the tap happens, so a recycled holder keeps reporting the barrage it was bound to last.

For the gift fields, ?: "" keeps giftName and icon as non-null strings and matches the "stay empty strings" comment. The loop still has no break, so if several gifts match, the last one wins. Both Html.fromHtml calls need the new image getter form with binding.tvGiveContent unchanged. The other holders already have the same item and image-getter updates. A test should check three things: a tap before bind makes no callback, a matched gift with a null name produces an empty name, and the icon img tag still resolves.